The store-detail screens and store list contracts call a utility helper whose class and method names (`an.a`) say nothing about what they do. To learn what any of these lines shows, a reader has to open the helper. The code should instead use the clearly named string utility from the same library, for both plain and formatted resource strings and for the empty-city check. What the user sees must not change: store hours, service counts, coupon conditions, button labels and the sterilize-record text should render exactly as before. This makes these screens easier to read and maintain.

Right now, most user-facing resource strings in this contract's adapters go through `an.a`, from `com.blankj.utilcode.util`. The calls take three shapes. One passes only a resource id, as in the section titles and the "project more / up" footer. One passes an id with format arguments, as in `estore_service_num`, `store_business_time`, `ticket_reminder`, `ticket_reminder_new` and `estore_service_reservations`. In the related store-list contract, a third passes a `CharSequence` to test whether the located city is empty. The name is unclear, and because one name covers such different jobs, the call sites give no hint of what they return.

The fix is to replace each use with the readable equivalent from the same utility library: `StringUtils.getString(id)` for a plain lookup, `StringUtils.getString(id, args...)` for a formatted one, and `StringUtils.isEmpty(...)` for the city check. I'll swap the import in the same way. Each call keeps exactly the arguments it has now. That includes the `(int)` casts on `getActionMoney()` and `getConsPrice()` in some adapters and the uncast `getActionMoney()` in the second project adapter. This task is about naming, not formatting, so I don't want to change what any string shows.

The class also has `getResourcesString`, which the qualification labels already use. I could route everything through it, or call `getString` on the item view's context. As far as I can tell, `getResourcesString` takes only an id, so the formatted cases would still need something else. Pulling a context out of each holder would add noise in a lot of places. It would also make this contract differ from the sibling store contracts, which get the same library-call treatment. Staying inside the library keeps the edit mechanical and consistent across files.

The main edge case is matching each call to the right overload. The single-id calls in the footer and section adapters must map to the no-argument form. The ternary that picks `project_store` or `project_platform` in the older contract is still a single-id call. The `(CharSequence)` cast in the location check marks it as the emptiness test, so it must become `isEmpty`, not a string lookup. Getting that wrong would either fail to compile or, worse, quietly change the "全国" fallback. Varargs calls with two arguments, such as business hours, must keep their order.

This goes beyond this file. The store detail contract, the off-store list contract and the bind-offline-store contract all need the same import and call replacements, and probably further files do too. I still need to search the project for any remaining `an.` references so none are left behind. In one of those files `com.blankj.utilcode.util.al` is also imported. That is a separate concern, and I'm leaving it out of this change.

For tests, the useful check is that the rendered text is unchanged. For a store entity with known hours, waiter count, action money and consume price, the sterilize-record line, service number, business time, coupon condition, reminder and reservation texts should match what they were before. The receiver button should still show the collect label when `getIsQualification()` is 0 or `isCanReceive()` is false, and the receive label otherwise. On the list side, a null or empty city should still show "全国" and skip the address lookup, and a real city should trigger it. A clean compile with no references left to the old helper is the other thing to confirm.